The settings dialog has two toggles, one for vibration and one for card shake. Nothing in the test suite checks that either of them does anything. A tap on a card that cannot go anywhere is supposed to vibrate the phone and shake the card with its sound. Turning vibration off should stop the buzz but keep the shake. Turning card shake off as well should silence the shake sound. Tests should pin down this behaviour, so that a future change cannot quietly break either toggle. The tests should also stay reliable when run together in one process.

Today the settings tests check a few things. They open the dialog, turn sounds off and confirm the clicks go silent, and they check the left-handed layout. Vibration and card shake have no coverage. The sound check in soundsOffSilencesTheClicks reaches into SoundManager's private soundPool field through reflection inline. I want to assert on the shake sound too, so that reflection has to be usable from more than one test. I will pull it into a small helper that returns the ShadowSoundPool for a game. The existing test will then call it.

To trigger a wrong tap I need a card that fits nowhere. StatisticsTest already builds a near-win board. It moves every tableau card into the stock and then places one king alone on column ONE. I can do the same with a 2, placed face up and alone on column ONE. The foundations start empty, and every other column is empty too, so a 2 can go neither on a foundation nor on a column. A king could land on an empty column, which is why I don't reuse that helper. A card pulled from the stock has no touch listener, though. The game probably only attaches listeners to a column's top card during normal play. So I set cardTouchListener2 on it by hand. The same gap exists in StatisticsTest's king setup, which needs the same line. The press-and-release sequence in playAndWin should become a shared tapCard helper that both files use.

The test itself goes in three steps. First, with default settings, a tap must leave the ShadowVibrator vibrating. Next I turn off tbVibration through the dialog, close it and tap again. The vibrator must not be vibrating, and sound_shake must have been played, which shows the shake still runs. Last I also turn off tbCardShake. I clear the recorded plays so earlier shakes don't count, then tap again. The shake sound must not be played. Between taps I idle for a second, so the previous shake animation and vibration can end. That matters because isVibrating reflects the current state, and a leftover buzz would make the second check fail.

All these tests run in one process, and PlayingSolitaire keeps state in static fields: animating, autoPlay, score and moves. A previous test can leave animating true from a win sequence, or leave autoPlay set. The tap handler would then probably ignore my tap or behave differently. So launchSeen should reset those statics to the values a fresh process would have, before it sets the tutorial step and launches. That is more robust than resetting them in each test. Every settings test goes through launchSeen anyway.

One edge case is the search for the 2. I take the last card of rank 2 found in the stock. Which suit it is doesn't matter, because every foundation is empty either way. I also need the card at blindCardView1's position and brought to front, as the king setup does, so the touch lands on it.

I considered asserting vibration through a mock instead. The Robolectric shadow is already what the project uses for sounds, though, so it keeps the tests consistent. The test should pin down three facts. A wrong tap vibrates by default. The vibration toggle stops the buzz independently of the shake. The card-shake toggle stops the shake sound.